On the most-bought screen, switching tabs quickly while a tab's data is still loading mixes up state. A response for one tab can stamp its last-updated time onto whichever tab is selected at that moment, and it can replace the visible list with another tab's items. UI state is also written from background threads. Each response should update only its own tab, the visible list should show only the selected tab, and UI state should be set on the main thread.

Right now getMostBoughtTabDataNetwork launches its coroutine on Dispatchers.IO. The Loading state and everything the MostBoughtResultCollector does are therefore written off the main thread. In the result handler, the cached list is stored under identifierName, the tab the request was made for. But the lastUpdateTimestamp is written onto the item whose key matches selectedTabKey.value. The handler then goes on to sort and publish the list for display whatever tab is current. If the user switches tabs before an older request returns, the wrong tab gets the timestamp and the screen shows the wrong tab's list.

My fix is to launch on the main dispatcher and apply flowOn(Dispatchers.IO) to the use case flow, so only the upstream network work runs on IO and collection stays on main. In the handler I match the timestamp item by identifierName. After the cache write and the timestamp write, I return early when identifierName is not the selected tab. The background tab still gets its data cached and broadcast, but it doesn't touch the visible list. I could also cancel in-flight jobs when the tab changes, but that would throw away data that is still worth caching. sendMostBoughtViewAllClickEvent reads tabListDataMap and selectedTabKey, so it should also run on main instead of Dispatchers.Default, which avoids reading the map from another thread.

Tests should cover two things. A response for a non-selected tab should update that tab's cache and timestamp without changing the displayed list. A response for the selected tab should still sort and publish as it does now. A missing update time should still be stored as 0.